A news item I open on this device goes back to unread after the next sync if the server has not yet recorded it as seen. The server's view is often behind the device, so news the user has already read reappears as unread. After a sync, a news entry should count as seen when the server says so or when it has been opened on this device. Separately, the home overview should pick up catalogue changes whenever those tables are written, not only when the sync code remembers to refresh it.

Today `CoursesAndContentsPersister` builds `seenNewsIds` only from `answer.customerNews` entries whose `seenDate` is non-null. It then empties the content tables through `dbCleaner.deleteContentData()` and reinserts news with `seen` set from that set. Anything the device knows locally about opened news is ignored, so a local read is overwritten by the server's older state. The fix is to take the union of the server ids with every id from `NewsSeenDao.getAll()`. That read happens alongside the `userContents` read, before the cleaner runs, so it holds even if the cleaner touches that table. I still need to check whether `deleteContentData` clears the locally seen records, because if it does they would be lost for later syncs.

The persister also calls `overviewRepository.dataChanged()` after the transaction. That ties it to the overview, and it only covers this one writer. A better fit is for `OverviewRepository` to register an `InvalidationTracker.Observer` on "assets", "courses" and "tbl_cache_categories" and drop its cached catalogue itself. This removes the explicit call and the constructor parameter. The overview then takes `AppDatabase` and reads favourites through `appDatabase.favoriteDao()` instead of an injected `FavoriteDao`. The dependency wiring for both constructors has to be updated. Invalidation is probably delivered asynchronously after commit, so an overview read straight after the sync may still briefly see the old cache.

Tests should pin down three cases: a news item with a null server `seenDate` but a local seen record persists as seen; a server-seen item is seen; an item with neither stays unseen. A further test should show that writing to the courses table makes the overview reread the catalogue.